On the question screens, pressing the continue button again with the correct answer selected adds another point to the shared score each time. Result screens then show inflated bars. Each correctly answered question should count toward the score only once, however often the button is pressed.

Today the goon case in onClick checks isRight. If it is true, it shows the RightDiaLog and increments Const.score unconditionally. The user can close the dialog and press again while radio2 is still checked, and every press adds one. The same pattern exists in QuestionActivity, and probably in other question activities too, so all of them need the same fix. I'll keep the fix local: a per-activity boolean, scored, that starts false and is set once the point is recorded. The score is added only while scored is false. The dialog still shows on every correct press, and a wrong answer still shows WrongDiaLog and leaves the score alone.

I'm not deriving the score from isRight at the end, because Const.score is a shared running total that the result screens read. A per-question guard is the smallest change that leaves the result-screen bucketing untouched.

One edge case needs a note. Picking a wrong option and then the right one still scores once. Because the flag is never reset, after one correct press, switching answers cannot add another point.

A test should press goon twice with the correct option checked and expect Const.score to rise by exactly one. It should also check that pressing goon with a wrong option leaves the score unchanged.